A signed-in courier should see the operator's announcements, fetched from the server and cached locally for 15 minutes. The announcement list resource no longer matches the shared Room-backed network resource base, so it has to be brought back in line for this to work.

Right now the announcement resource extends RoomNetworkResource with three type arguments, the third being AnnouncementsResponse. It overrides queryRemote, getCacheInterval and queryLocal. The base class now takes two type arguments and names its hooks fetchRemote, getRefreshPeriod and loadCached, so the subclass probably no longer compiles. The raw response type was redundant anyway, because queryAnnouncements is already mapped through extractAnnouncements into a List<AnnouncementDto> before the base sees it. I only adapt the subclass to the base's contract and keep its behaviour the same: the same API call and mapping, the 15-minute cacheInterval, dao.all as the cached read, and the delete-and-insert that runs in one transaction. I don't keep the old names through a shim in the base, since that would leave two vocabularies side by side.

The test should sign a courier in and have the backend announce two texts. Calling update() should then emit a snapshot with those texts in order, and the same rows should end up in the DAO. An in-memory AppDatabase2 whose getDao returns the announcement DAO or the cache-record DAO is enough to run it.